The user database's type conversion for the MBB list depends on an unclearly named class imported from an internal Google measurement package. We want it to use a converter that belongs to the app's own data layer, so that storing and reading users does not rest on a third-party internal class.

Right now UserDaoImpl creates its converter by instantiating d9_2 from com.google.android.gms.internal.measurement. The database class registers the same class through @TypeConverters. That internal package is not something the app controls, and nothing says why a Gson-backed conversion for MBB lists should live there. I want a converter inside com.melsalia.iq.broadband.data.db, named MbbListConverter, and both places should point at it. I could leave the DAO alone and only change the annotation, but then the generated-style DAO and Room's registered converter would disagree. So both have to move together.

The new class probably needs to keep the exact JSON shape d9_2 produced. Rows already stored at schema version 4 must still deserialize without a migration. I also need to check how the old converter handled null and empty lists. A test should round-trip an MBB list, a null value and an empty list through getUser and the insert adapter.